When logging in, if the server's reply can't be parsed, the result dialog shows a stale or empty message instead of telling the user about a network problem. Also, if the user cancels the progress dialog and leaves the login screen before the reply arrives, showing the result dialog can fail. Login should report failures clearly and avoid this.

Right now the login worker thread reads `message` from the JSON reply. On a `JSONException` it only prints the stack trace and still sends message 22. So `message` keeps whatever an earlier attempt left there, or null the first time, and dialog 22 shows that. The handler's case 22 calls `showDialog(22)` unconditionally. Because the progress dialog can be cancelled, the user may already have left the activity by the time the reply arrives, and showing a dialog on a finishing activity is wrong.

I'll set `message` to the same network-error text in the catch block, so the dialog always says what happened. I'll also guard `showDialog(22)` with `!isFinishing()`. The feedback, comment and register screens share this pattern and need the same treatment. A test should parse a malformed reply and check the error text. It should also finish the activity before the reply arrives and check that no dialog appears.